The connectivity check treats a captive-portal or login page as a working internet connection. When the fixed probe request comes back with an HTML page instead of the expected reply, the app still says it is online. That leads it to go ahead with network work that will fail or land on a login page. An HTML answer should count as not connected, and a failed request should still count as not connected. I want this behaviour fixed and covered by a test, both for the internet check and for the server check.

Right now `isConnectedInternet` posts to a fixed address through `HttpUtil.urlPost` with a retry count of 3. It returns false only when the result starts with "<html>" or is empty. `urlPost` never hands back a raw HTML page, though. The existing `ToolsTest` case already pins that `urlPost` returns "-1" for such an answer and "" for a failed request. So the "<html>" branch can never fire, and a portal page is reported as connected. The fix is to test for "-1" where the code now looks for the prefix, keep the empty check, and update the comment to say what each sentinel means. `isConnectedServer` probably needs the same treatment. I still need to look at what it compares against before I assume it behaves correctly.

I want a test that drives both checks through the real `urlPost` path, not one that stubs `HttpUtil`. Stubbing would hide exactly the mismatch between the sentinel and the check. The awkward part is that the checks name a fixed host. I can't point them at a local `HttpServer`. Even through a proxy, an `HttpServer` context wouldn't match, because the request line carries the absolute URL with an empty path. So I'll open a plain `ServerSocket` on loopback and set `http.proxyHost` and `http.proxyPort` so the JVM routes the requests there. A small thread accepts each connection and reads the request line. It skips headers up to the blank line, records the line in `received`, and takes the next body from `answers` under a lock. It then writes a minimal 200 response with Content-Length and Connection: close. Any exception, including the one thrown when the socket closes, ends the thread.

The proxy properties are JVM-wide, so I'll clear them in a finally block so later tests aren't routed through a dead port. The queue gets four answers in order: "ok", an HTML page, "ok", an HTML page. Then I assert the internet check is true and then false, and the server check is true and then false.

Before the server closes, I'll check that exactly four requests arrived. That shows each check made one request per call, with no retries on a 200 answer. Each request line should be a POST to the fixed host over HTTP/1.1. That confirms the traffic really went through the proxy and that both checks hit the same endpoint, so the false results come from the page content and not from a connection failure.